The connector view proxy's setters (setBendpoint, setFromViewByRef, setToViewByRef, SetFromView, SetToView) find the interface they need by looking up its name as a string at run time. They then keep the result in static fields that are filled lazily and without locking. This is more code than the job needs. It hides the dependency from the compiler, so a renamed or moved interface would only show up as a runtime error. The same pattern repeats across the other proxy classes.

I want these setters to name their interface types directly. Behaviour should stay the same for null and non-null arguments.

Each setter in IUMLConnectorViewProxy turns its argument into a native handle and passes it to IUMLConnectorViewJNI. A null argument becomes 0. A non-null one is cast to INativeObject and asked for nativeObject of a particular interface Class. That Class comes from a static field: irmsPointsClass, irmsReferenceClass or iumlViewClass. If the field is still null, the setter fills it with loadClass and a hard-coded name such as "com.bravoria.rms.IRMSReference". loadClass is a static helper at the bottom of the class. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. irmsReferenceClass is shared by the from and to reference setters, and iumlViewClass is shared by SetFromView and SetToView.

None of this indirection earns its keep. The parameter types of these same methods are already IRMSPoints, IRMSReference and IUMLView. That means the types are resolvable where the code is compiled, and I can write IRMSPoints.class, IRMSReference.class and IUMLView.class directly. The compiler then checks the names. The string literals can no longer drift from the real package. The unsynchronized check-then-assign on shared statics goes away. Each Class object is the same one Class.forName would return, because both resolve through this class's defining loader. No new imports are needed, since the types already appear in the signatures.

I considered keeping the cache and making it thread-safe instead. The race was benign, because concurrent first calls would store the same Class, so fixing it buys nothing. Another option was to keep loadClass but resolve the classes eagerly in a static initializer. That still repeats the names as strings. A class literal is simpler and already constant, so all three cached fields and the helper can go. The comments on setToViewByRef and SetToView currently say they use "the same cached class". Those should now say only "the same class", and the field-level javadoc goes with the fields.

The observable behaviour should stay the same where it matters. Null still maps to handle 0 before any cast. A non-null argument that does not implement INativeObject still throws ClassCastException. If an interface class were somehow missing at run time, the JVM's own linkage error would be a NoClassDefFoundError, much as loadClass produced. It would still arise before any handle reaches native code. One small difference is that Class.forName initializes the class and a literal does not. For these interface types that is probably irrelevant, but it is worth keeping in mind.

The same pattern exists in other proxies, such as IUMLCallEventProxy, IUMLBoundViewProxy and IUMLCallActionProxy. Each has its own cached fields and its own loadClass, and I am giving them the same treatment. loadClass here is package-private static. Before deleting it I still need to search the package for callers, especially classes derived from connector view, which the protected constructor exists to support. They might call IUMLConnectorViewProxy.loadClass, though the cached fields are private and out of their reach. Any such caller should switch to a class literal too.

A test should pin down that each setter passes the right interface Class to nativeObject: IRMSPoints for setBendpoint, IRMSReference for both ByRef setters, and IUMLView for SetFromView and SetToView. A stub INativeObject that records its argument and returns a known handle would do. The test should also check that the handle reaches the JNI call. Further cases: null passes 0 without touching the argument, and an argument that implements only the interface and not INativeObject still throws ClassCastException.